Opening a photo from the SD card file list shows the picture, but the title bar at the top of the main screen probably does not name the file being viewed. Users should see the photo's file name there, such as "IMG_0001.jpg", so they know which picture is open.

In the SD card flow, the test taps the first entry in the files list and waits for the photo view. It then checks only that the decoded picture is 64 pixels wide. The header lives in the main activity as the txtTitle TextView, and the viewer runs as a screen inside the tab. My guess is that the viewer never pushes its file name up to that shared header, so the header probably keeps whatever title it had before. The fix belongs where the viewer opens or where the file list hands off the selected entry. The file name is already known at that point, so I would set the main title from it there rather than work it back out from the bitmap.

In the test, right after the width check, I will assert that tab.app.main's txtTitle reads exactly "IMG_0001.jpg". That pins the bare file name, with no path and no prefix. One edge case still needs a look: what the title shows after tab.back(). The current test goes straight on to deleting IMG_0002.jpg, so I won't assert the title on return unless the code clearly defines it.